Several shared names in the video editor describe something other than what they hold, and they mislead anyone reading the progress and job code. The static preferences helper on the application class is called "app components". The field that stores a running service's process id is called "launch count". The path that every screen, service and ffmpeg `-progress` argument uses for the progress file is described as a video list path, and the helpers that truncate it are described as clearing "output". I want every caller to use names that match what each thing is, with behaviour left exactly as it is.

Right now progressShowActivity reads and writes the rate-dialog counter through `Applicationclass.appComponents`, which is really a PrefsHelper instance. In `onCreate` it stores `getRunningServicePid()` into `Applicationclass.launchCount`. `checkServiceRunning` then compares that value against the pid of each running service. It skips the whole check when the value is 0 and logs it as "currentprocessid". The value is a pid, not a count, so anyone reading "launchCount != 0" will probably misread what it guards.

The same problem affects the progress file. Service3 and ApplyEffectService point ffmpeg's `-progress` at `FFmpegBroadCastReciever.getVideoListPath()`. progressShowActivity, FirstActivity and EffectPreview_Progress poll that path and then truncate it. The name suggests a list of videos, yet the receiver's `clearLogFiles` also truncates a separate videos list file alongside this one. Its doc comment calls them "both list files", which makes the confusion worse. The truncation helper in progressShowActivity and FirstActivity is called `clearOutputFile`, which reads as if it touches the encoded output video. EffectPreview_Progress already names its equivalent `clearProgressFile`, so I'm aligning the others to that name.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Every caller is inside the app, and leaving two names for one thing would recreate the ambiguity. I'll rename as follows: `appComponents` becomes `prefsHelper`, `launchCount` becomes `servicePid`, `getVideoListPath` becomes `getProgressFilePath`, `createVideoListFile` becomes `createProgressFile`, and `clearOutputFile` becomes `clearProgressFile`. The receiver's `lastUpdateMillis` also gets a clearer name, `jobLengthMillis`. I still need to check its users to confirm it holds the job length. The comments that mention the old names need updating too. That includes the doc on `checkServiceRunning`, its note about the 0 case, the `Applicationclass.onCreate` note about the null helper, the Service3 comment on `-progress`, the `startProcess` doc, and the `clearLogFiles` doc, which should name the videos list and the progress file separately.

Some things must not move. The preference key "count" stays as it is, so existing users keep their alternating rate-dialog state across the upgrade. The log tag and the "currentprocessid" log text can stay. The sentinel meaning of 0 in the pid field is unchanged, as is the ordering that assigns it after `startProgressThread()`. The path the method returns is unchanged, so files already on disk are still found. `prefsHelper` remains null until `Applicationclass.onCreate` runs, exactly as before.

Beyond the files I'm editing directly, I need to search the project for every remaining reference. Other modes in Service3, other progress screens, and any receiver code probably still call the old path method. EffectJobRulesTest builds its progress file from the path method and must switch to the new name. A repository-wide search should also cover any reflection or string-based references, though I expect none.

For tests, the existing EffectJobRulesTest already pins the useful behaviour. The progress screen reads `out_time_ms` from the file at the path the services write to, so it only needs to compile and pass against the new name. If it is cheap, a check that the rate dialog still alternates on the persisted "count" value would catch an accidental key change. A check that `clearLogFiles` still empties both the list file and the progress file would guard the doc change.